Code across prodcore and prodfactory still takes ProductBooleanEnum from the shared com.galralia.pf.common.lang.enums package, while the prodcore facade already has its own enums package. Every user of ProductBooleanEnum should use the facade version, so the codebase has one consistent definition to rely on.

This repository class in the system repository implementation package imports ProductBooleanEnum from com.galralia.pf.common.lang.enums. The prodcore facade enums package, com.galralia.pf.prodcore.common.service.facade.enums, is where related enums such as ProductConditionTypeEnum and CatalogIdTypeEnum already live. Many other classes are moving in this same change: convertors, managers, repositories and utilities in both prodcore and prodfactory. This file needs the same one-line import switch. Nothing else in the class should have to change, as long as the facade enum offers the same constants and accessors that the class calls. I still need to confirm that.

Adding an alias or a wrapper would leave two definitions side by side, so I am only changing the import. Some files still import other enums, such as ProductConditionTypeEnum or ProductConditionAgreeLevelEnum, from the old lang package. That is a separate cleanup. A full compile is the real check here. A test on a code path that reads or writes the boolean flag should pin down that the stored values stay the same.